The lookup of which map an object belongs to is copied in two places: the base map object and the route wrapper. Both use the object's own map, or else the map of the widget showing it. If one copy changes and the other doesn't, hit-testing drifts apart. Keep one definition so both agree.

In MapObjectImpl.intersects, the map is found with a nested conditional. It tries mapViewRef first, then falls back to viewRef's getMap(), and gives null when neither is set. RouteObjectWrapper.intersects has the same expression after it calls super. Nothing is wrong in how it acts today. But the fallback order and the null case are spelled out twice, so any later tweak has to touch both. A package-private map() method on MapObjectImpl can hold that rule once, and the subclass can reach it because it is in the same package. I prefer a method over caching a field, because the weak references can clear or change at any time. Each call should read them fresh.

The behaviour must stay the same. The mapViewRef map wins when it is present. The widget's map is used only when there is no direct map. Null is returned when both references are empty. Callers still check for null themselves. The route wrapper also still checks getViewBounds() for null. A test should cover each of those three cases and confirm intersects returns the same results as before, both for plain objects and for routes.